The GoldMembershipActivityTest and ValderixCashActivityTest each repeat the same steps to reach the wallet payment option: open the shop, find a product, add it to the cart, deliver to pincode 110017, open payment modes and pick the wallet. This duplication should live in one shared place so both tests stay in step when the flow changes.

Right now the ValderixCash part of the gold membership test clicks btnGoodKart and settles 4000. It finds the digital thermometer, opens the cart and delivers to 110017. It then taps selectPaymentMode on the OrderSummaryFragment, settles 3000, clicks "Pay from your Valderix wallet" in the SelectPaymentModeFragment list and settles 2000. The glucometer test in ValderixCashActivityTest does the same thing almost line for line. Because OrderSuccessActivityTest already holds findProduct, openCart, deliverTo, inList and click, I'm putting this sequence there as a static helper that takes the search word and product name and returns the ProductDetailActivity.

Each caller still has to fetch paymentModeRecyclerView itself, because it goes on to tick valderixCashCheckBox. The helper should keep the same settle times and the same pincode, so the flow stays the same. A caller might need a different pincode later, but neither needs one now. The test for this is that both payments still pass with the wallet chosen before the ValderixCash box is ticked.